The helper that idles the main looper with its clock advancing until a condition holds is only available to goods tests. Mine tests such as the coupon test have to spell out the same loop inline. This helper should be available to every app test so that none of them duplicate it.

Right now GoodsTestBase defines settleUntil. It wraps waitUntil, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking the condition. That lets animations and delayed posts run. CouponActivitiesTest extends MineTestBase, which doesn't get that helper, so it repeats the same lambda while waiting for the SmartRefreshLayout to return to RefreshState.None. The two subclasses only share AppTestBase, and that class already owns waitUntil. So I'll move settleUntil there as a protected static method. I won't make a second copy in MineTestBase, because that would just spread the duplication around.

AppTestBase then needs the java.time.Duration import. Looper and BooleanSupplier are probably already available there, but I should check. GoodsTestBase drops its copy along with the Looper, Duration and BooleanSupplier imports. The coupon test switches to the helper and drops its own imports. Behaviour stays the same, so the existing goods and coupon tests are enough to confirm it.